The session manager picks the device, status and session identifier out of each session row by bare column numbers. The dashboard already defines where those columns sit, and nothing ties the two together. If that layout changes, disconnect and other session actions would quietly read the wrong fields. The manager should follow the dashboard's column layout.

Right now ManageSessions calls getSessionElement with literal indices. It uses 2 for the device name when applying an action, 20 for the identifier it wraps in a ConInt and sends as sessIdentifier, and 4 for the status that isLegalAction checks. SessionDash already has SESSION_DEVICE_COLUMN, SESSION_ID_COLUMN and SESSION_STATUS_COLUMN, and the dashboard is where the row layout is decided. So the fix is to use those constants here rather than give ManageSessions its own copies, which could drift in the same way. I still need to confirm that their values are 2, 20 and 4 today. If they are, nothing changes in behaviour. If they are not, this code has been reading the wrong fields and the change is a real fix.

The comment saying each session names its device in column 2 will go stale if the layout moves. It should point at the constant, not a number. I should also search the class, and probably its callers, for other bare indices passed to getSessionElement. A test should build a session string with known values at those columns and check that isLegalAction and the applied sessIdentifier read the right fields.